Cache and category-folder helpers are spread across several packages, so this file and others each reach into their own copies of the same helpers. All of them should use the one shared cache-files object, so folder paths, file names and cache clearing behave the same everywhere.

This file imports three loose helpers from the util package: deleteVideoFromCache, fileNameFromUrl and getCategoryDirectory. Another file pulls its category-folder lookup from CacheFiles.categoryDir, imported as getCategoryDir. CacheFiles already owns the category directory logic in categoryDir, so these separate helpers are probably duplicates that can drift apart. I want this file to take its helpers from CacheFiles. Importing clearCategory as deleteVideoFromCache, fileNameFromUrl directly, and categoryDir as getCategoryDirectory keeps every call site in the file unchanged. That is less churn than renaming each call, and it matches how the other file handles getCategoryDir.

The aliases only work if the behaviour really matches. categoryDir returns a String path, so I still need to check that the old getCategoryDirectory returned a String too, and not a File. I also need to confirm that clearCategory removes the same files deleteVideoFromCache did, and that fileNameFromUrl in CacheFiles takes the same argument as the old one. Once no caller is left, the util versions can probably go. A test should pin down three things for a sample category: the same directory path, a cleared category folder after deletion, and the same file name derived from a given URL.